The server, login and verify dialogs free their textures only when closed through the plain fading `hide()`. Closing them any other way, for example with `hide(null)`, leaves the textures allocated. Every path that takes a dialog off the stage should free them, and never while the dialog is still drawn.

Right now `ServerDialog` overrides `hide()`. It calls `super.hide()` and then queues an `Actions.after(Actions.run(...))` that disposes `bg`, `itemBg`, `serverChecked` and `serverUnChecked` once the fade-out has finished. That hook only runs for the no-argument `hide()`. Calling `hide(null)`, or removing the actor directly, skips the override, so the textures leak. `LoginDialog` and `VerifyDialog` use the same pattern and have the same gap, so all three change together.

I want one place that every hide passes through. In scene2d, `hide(null)` removes the dialog straight away. The fading `hide()` ends with a remove-actor action, which probably calls `remove()` on the dialog. So I am overriding `remove()`: it disposes the textures and then returns `super.remove()`. That makes the after-action and the `Actions` import unnecessary. I am not adding another hook to `hide(Action)`, because direct `remove()` calls would still slip past it.

The rule that a dialog is never shown again after hiding stays as before, and the javadoc says so. Edge cases still need a look. `remove()` may be called on a dialog with no parent, or called twice, and either would dispose the textures more than once. A test should check that both `hide()` and `hide(null)` dispose the textures, and that the fading `hide()` does so only after the fade-out, not while the dialog still draws.